The feed fragments (the likes list, the main feed, the full-screen feed and the my-activity list) reach their host activity through `getLifecycleActivity()`, an accessor with an unclear name and origin. Every other fragment simply uses the standard fragment API. The mixed style is confusing, and it ties these screens to something other than the normal fragment contract.

These fragments should get their host activity the same way ordinary fragments do, with no change in what the user sees. That covers dialogs, snackbars, toasts, the layout manager, image sharing, and opening comment, profile and media screens.

In the likes fragment, every place that needs a Context or the host Activity, apart from the `LikesAdapter` in `initRV`, currently calls `getLifecycleActivity()`. That includes:
- building the delete confirmation `AlertDialog.Builder`
- the "No internet connection." snackbar and the snackbar in `onResponseFailure`
- the `File` and `FileProvider.getUriForFile` calls in `getLocalBitmapUri`
- the `WrapperContentLinearLayoutManager` in `initRV`
- the "deleted" toast
- every `Intent` that opens `CommentActivity`, `FeedImageFullScreenActivity`, `FeedVideoActivityNew`, `FeedBlogActivity`, `TextActivity`, `CoProducerProjectDetailActivity`, `ContestDetailsActivity` and `UserProfileActivity`

`onProfileClick` even starts the activity through it rather than through the fragment's own `startActivity`. The same pattern appears in `FeedFragment`, `MyActivityFragment` and `FeedFragmentNew`, where `onCreateView` assigns `context = getLifecycleActivity()`.

The problem is not a logic error. These fragments depend on an accessor whose name does not say what it is. Meanwhile the plain fragment API already provides `getActivity()` with the meaning every caller here wants: the activity the fragment is attached to. I want all of these call sites on the standard accessor so the fragments read like every other fragment. A reader should not have to chase down what `getLifecycleActivity()` resolves to, and the code should not lean on that dependency.

I'm doing a straight one-for-one substitution at each call site rather than something broader. One alternative is to switch some sites to `getContext()`, as `initRV` already does for the `LikesAdapter`. Another is `requireActivity()`. Both would change the types or the failure behaviour at individual sites, and some of these calls truly need an Activity. Examples are the dialog builder themed with `R.style.AppCompatAlertDialogStyle`, the snackbar helper, and the explicit `getActivity().startActivity(...)` in `onProfileClick`. Keeping the return type and nullability as close as possible to today's accessor lets this be a mechanical, reviewable change. It does not mix a refactor with a behaviour change.

The edge case I keep in mind is detachment. `getActivity()` returns null once the fragment is detached. Callbacks such as `onResponseFailure` and the report/delete success path can arrive asynchronously from the presenter, and `getLocalBitmapUri` dereferences the activity directly. I don't know that the old accessor behaved any better there, so this substitution probably leaves that exposure as it is. It still needs a look on its own: a presenter response landing after the user leaves the screen could hit a null Context. I'm not folding guards in here, because that would hide a behavioural change inside a rename.

The same substitution has to happen in `FeedFragment`, `MyActivityFragment`, `FeedFragmentNew`, and any other fragment extending `AbstractBaseFragment` that still calls the old accessor. The aim is one consistent idiom rather than a half-migrated codebase. After that I need to search the project for remaining `getLifecycleActivity` references. I also need to check whether `AbstractBaseFragment` or something it pulls in defines or exposes it, and whether that can then be dropped.

For verification, compilation is the first gate. Beyond that, a test should pin down that each row type still opens the right screen with the same extras:
- `user_image`
- `user_media` for video and image
- `blog`
- `participant_update` for image, video and text
- `movie_update`
- `user_video`
- `contest_update`

It should also confirm that:
- the delete confirmation still appears with its yes/cancel buttons
- the share flow still produces a content URI under the package name plus ".provider" authority
- the offline and failure paths still show their snackbars
- tapping a profile still opens `UserProfileActivity` with the "user_id" extra